The profile screen still calls the old action bar, close button, settings button and tab bar components, which are being moved to other packages across the app and given new parameter names. The screen needs to use the current components so it keeps building alongside the other migrated screens. Its behaviour must stay the same: the same title, a close action that sends the "none" tab event, a settings action that sends a refresh event, and tab selection.

ProfileScreen draws its header with `ActionBar` from `app.actionbar`. It passes `title`, a `navigationIcon` slot holding `CloseButton`, and an `actions` slot holding `SettingsButton`. Below the header it draws `TabBar` with `tabRows`, `selectedTabIndex` and `onTabSelected`. The other screens, such as the animate screen and the category screen, are moving to `tabbar.TabBar` as the header and to the lower-case `closeButton` from `app.badge`. This screen has to follow the same components or it will stop compiling once the old ones go away.

To keep the body easy to read, I'll import `tabbar.TabBar` under the alias `ActionBar`, and import `settingsButton` and `closeButton` from `app.badge` under their old capitalised names. The call sites then keep their shape. Only the argument names change: `text`, `slot` and `labelSlot`, where `slot` and `labelSlot` are the names the animate screen uses. Because `TabBar` is now the header, the tab strip needs a different component. I'll use `QuaroliaTabRow` from `quarolia.ui`, with `items` and `selectedIndex`. I'm assuming that `QuaroliaTabRow` handles a selected index of -1, which `indexOfFirst` returns when no tab is selected. I still need to check that.

Nothing else should change. The string resource id, the `TabEvent.OnTabNone` and `OnTabRefresh` handlers, and the `derivedStateOf` selection all stay as they are. I also need to confirm that `settingsButton` exists in `app.badge` and accepts `onClick`. A UI test should check that tapping close sends `OnTabNone`, tapping settings sends `OnTabRefresh`, and selecting a tab sends `OnTabSelected` with that tab. It should also cover the case where no tab is selected.